The splash exit callback in SplashExitListener is cluttered with throwaway locals: a copy of the activity, a boxed TRUE, and an explicitly typed reference to the splash-exited holder. The callback should be simplified so it reads directly, with behaviour and call order unchanged.

Today onSplashScreenExit copies this.activity into a local, stores Boolean.TRUE in a local, and pulls activity.splashExited into a local typed as g0_2. Only then does it call k(null, exited) before starting the 180 ms alpha fade that removes the view in its end action. None of the locals adds meaning. The typed one is the only reason for the import of F5.g0_2, whose name is unclear and which ties this class to that type for no gain. Inlining the call as activity.splashExited.k(null, Boolean.TRUE) lets the import go and keeps the comment next to the call it describes.

The order must stay as it is. The state update has to fire before the animation starts, as the comment says, and the fade and withEndAction(view::remove) remain untouched. Nothing else in the file needs changing.

A test should check that splashExited receives TRUE before the view's animation begins, and that remove runs only when the fade ends.